Several widget classes, including ListItemViewFactory and VBannerTipText, refer to color resources through the `R$color` form, for example `com.torviria.widget.button.R$color.torviria_button_stroke_color_rom13_0`. That form is not the normal Java way to reach generated resource classes, and it keeps the sources from compiling as ordinary Android code. The resource lookups should use standard references and resolve to the same colors as before.

ListItemViewFactory reaches into other widget modules' generated resource classes with the `R$color` spelling. It does this for the button text color's fallback in the button builder and for the two card background getters, `getCardDefaultBackgroundColor` and `getCardClickBackgroundColor`. `$` is the binary-name separator for nested classes. Source code should name the nested class as `R.color`, so I'll rewrite each of these as `com.torviria.widget.button.R.color...` and `com.torviria.widget.vclickdrawable.R.color...`. The package qualifiers and resource names stay exactly as they are. I won't add imports, because two different `R` classes are used here and imports would clash.

This is purely textual. The resource IDs and the theme lookup key "torviria.button.text_color" stay the same, so behavior shouldn't change. The same rewrite is needed wherever else `R$` appears, for example in VBannerTipText. Support classes that other code depends on, such as VThemeIconUtils and VViewUtils, may also need real source. The check is that the module compiles and that the card getters still return the same color resource IDs.